The collection screen (CollectionFragmentE245) crashes or misbehaves when the user signs out. Signing out posts no song list at all to the collection, and the screen assumes a list is always there. After sign-out, the screen should instead show zero songs in the count and fall back to the empty-state view, without crashing.

The observer on vmCollection.collectionSongLiveData takes the posted value as a list. It wraps it in an ArrayList for adapter.songInfos, uses it.size for the "官方伴奏…首" count, and calls it.isEmpty() to pick between showNoneData and dismissLoading. When sign-out posts null, each of those calls fails. The Kotlin type of the LiveData probably claims non-null, but Java-side posting can still deliver null. So I can't just add a null check on a type the compiler thinks is non-null.

I plan to cast the value to a nullable List<SongInfo> and call orEmpty(). After that the rest of the block works on one non-null songs value. A null then follows the same path as an empty list: an empty adapter, a count of zero, and the none-data view. This needs the SongInfo import. Changing the LiveData's declared type might be cleaner, but that reaches into the view model, so I'll keep this fix local. A test should post null and check that there is no crash, that the count reads zero, and that showNoneData is invoked. A non-empty list should still populate the adapter and dismiss loading.